The gallery picker's search-key handler for release channel 3 still uses the old root-view helper. Other screens already route this debug root-view processing through one helper. The picker should use that same helper, so the debug behaviour matches elsewhere and the old utility can go.

In GalleryPicker's key handler, pressing KEYCODE_SEARCH while App.releaseChannel is 3 calls RootViewHelper.processRootView(this, false) and returns true to consume the event. Elsewhere in the project, the live-locations activity now calls TruncationHelper.processRootView(this, false). The home activity goes through TruncationHelper for its channel-3 setup too. So GalleryPicker is one of the callers still tied to RootViewHelper. That class is probably being folded into TruncationHelper or retired.

The fix is a plain rename of the call and the import, with the same arguments. I'm not writing a local wrapper or keeping both helpers, because one shared entry point is the point of this work. The channel check and the true return stay as they are, and so does the fall-through for other release channels. I still need to search for any other RootViewHelper references before removing that class. A test should check that the search key on channel 3 calls processRootView with false and consumes the event, and that other channels fall through.